The recipient-selection presenter no longer builds against the current project. It still relies on disposable and scheduler types the other presenters have stopped using. It imports the old recipient model, whose remittance type id was numeric, and the current model's id is a string. It also reads a preferences accessor the other presenters don't use for encryption. The presenter should compile again and follow the same conventions as the other presenters. Saved recipients should still be filtered to the selected paying country and remittance type. The account-verification request should be encrypted with the same key the other encrypted calls use.

Right now the presenter keeps its verification subscriptions in a `DisposableGroup` and casts the subscribed observer to `RxDisposable`. It schedules work with `IoSchedulers.io()` and imports `Recipient` from `com.selrovik.api.models`. Those wrapper names are unclear to me. The other presenters moving in the same direction are switching to RxJava's own `CompositeDisposable`, `Disposable` and `Schedulers`, and to the `selrovik_dev_api` models. This file would be left as the odd one out and probably would not build. I'll use the standard RxJava types here too. `MainThreadScheduler.mainThread()` stays as the observe-on scheduler, as in the other presenters. The detach behaviour stays the same: all verification calls sit in one composite and are disposed together.

The `Recipient` model switch has a consequence in `filterRecipients`. The loop compares `recipient.getRemittanceTypeId()` against `payingCountry.getSelectedRemittanceType().getRemittanceTypeId()` with `==`. In the model I'm moving to, the recipient's remittance type id is a string, while the paying country's id is still numeric. A `==` between them won't compile. I could parse the recipient's string to an int, but that throws on null or non-numeric values. I'd rather convert the paying country's id with `String.valueOf` and call `equals` on that result, passing the recipient's value as the argument. A null recipient id then just doesn't match instead of crashing. One edge case remains: a string like "07" won't match 7. I'll accept exact textual equality, since the server presumably sends canonical ids, but that's worth a look. The country id comparison keeps using `==`. That is fine only if both sides are still primitives, which I should confirm in the new model.

The account-number rule doesn't change. The bank account number is used when bank verification is required for the selected sub type and the number is non-empty; otherwise it is the mobile number prefixed with "+". The key handed to the encryptor is a different matter. This presenter reads `appSession.getSessionKey()`, while the dashboard encrypts its payloads with `getEncryptionKey()`. I'll switch to `getEncryptionKey()` so the verification payload is encrypted the same way as the rest of the encrypted API calls. The existing early return when the payload comes back empty stays in place.

The `(Disposable)` cast around `subscribeWith` is redundant, because a `DisposableSingleObserver` is already a `Disposable`. I'll keep the cast anyway to match the neighbouring presenters. The constructor already uses `create(ApiServiceEncrypted.class)`, so nothing is needed there. Other presenters and any remaining users of the old `Recipient` package still need checking so the two model types don't mix in the same screen flow.

A test should pin down the filter. A customer with recipients whose remittance type ids are the strings "1", "2" and null should yield only the "1" recipient when the selected type id is 1 and the country matches. Each kept recipient should have its flag URL set, and nothing should throw on the null id. A second test should check that the verification request is encrypted with the value from `getEncryptionKey()`. A third should check that detaching disposes pending verification calls.